The final screen mishandles the saved picture in three ways. Its share actions put the raw file path into the stream extra, so the receiving app gets a Uri it cannot open. If the saved picture cannot be read, the screen crashes and the progress dialog never closes. Its network receiver is never unregistered, so it leaks once the screen is destroyed. Sharing should hand over a stream that opens to the saved picture. An unreadable picture should close the dialog and show "Cannot retrieve selected image". Destroying the screen should leave no receiver behind.

The loader in FinalActivity catches a decode failure and sets bitmap to null. It then calls DimensionUtils.resizeBitmap anyway, and onPostExecute passes the result straight into setImageBitmap and reads bitmap.getWidth(). A missing file therefore ends in a crash with ResourceCatalog.progressDialog still showing. The share paths put Uri.parse(ResourceCatalog.selectedName) into EXTRA_STREAM. A bare absolute path parsed that way has no scheme, so nothing on the receiving side can open it. The activity also registers networkReceiver and never unregisters it. On top of that, the test's shared() helper asserts equality with Uri.parse(selectedName), so it locks in the broken form.

On the activity side I resize only when decoding gave a bitmap. In onPostExecute, a null result dismisses the dialog, shows the toast_cannot_retrieve_selected_image string and returns. Each share path gets Uri.fromFile(new File(selectedName)). onDestroy unregisters networkReceiver. onBackPressed also calls finish() after starting MainActivity, so the screen does not stay underneath it.

For the test, I don't want to swap one exact-Uri assertion for another. What matters is what the chosen app experiences. So shared() opens the stream through the activity's ContentResolver and decodes it, and checks the width is 400. That matches the 400x300 picture that Waits.saved creates in setup. The check survives any later move to a different Uri scheme, as long as the stream still opens to the right picture. openInputStream throws a checked exception, so shared() and the test that calls it need to declare throws Exception. One uncertainty: the width assertion depends on Robolectric's BitmapFactory reporting real dimensions from the file. It probably does in this setup, since the album test relies on the same thing for its 202-wide picture, but I still need to confirm it.

To test the receiver, I need a handle on the activity's lifecycle. Robolectric.setupActivity returns only the activity, so setup switches to buildActivity(...).setup() and keeps the ActivityController. At the end of the share-and-home test I call controller.destroy(). Then I assert that the application's registered receivers no longer include activity.networkReceiver. This assumes networkReceiver is visible from the test package, which still needs a look.

The unreadable-picture test points selectedName at a missing.png inside Waits.album(). It starts a fresh FinalActivity, waits until the progress dialog is no longer showing, and expects "Cannot retrieve selected image" as the latest toast. That pins both halves of the fix: the dialog goes away, and the user is told why. The assertion uses literal text, so I need to check that the string resource reads exactly that. The album viewer test changes in parallel: it decodes its shared stream, checks that the viewer finishes on Back, and checks that its receiver is gone after destroy.